Some code in the close-manifest class is hard to read. A boolean named bcheckForErrors holds whether the manifest already exists on the carrier server. Trivial one-line results are first stored in throwaway locals and then returned. Please clean this up so names match their meaning. Behaviour must stay exactly the same, as part of a wider naming and readability pass across the shipping code.

In checkIfManifestExistsOnCarrierServer the flag is called bcheckForErrors. It is set to true only when the Error child's ErrorCode is "2021" for a FedEx carrier, or "N/A" for a non-FedEx carrier, and then it is returned as the answer to "does the manifest exist". A reader sees an error-checking name and a method that reports existence. I'll rename it bManifestExists and leave the condition exactly as it is, including the equals checks and the isCarrierFEDX == false branch. The odd success-looking error codes are probably intended, so they stay.

Two other spots use the same needless pattern. The catch block builds a YFCException into a local and then throws it. closeManifestOnDelivery stores a constant string before returning it. Throwing and returning directly reads more clearly and behaves the same. The exception type and the returned "<CloseManifestOnDelivery/>" text do not change.

Other classes get the same treatment in this pass, such as the Menifest spelling fixes. Those are renames confined to their own files. No new behaviour needs testing, but a regression test should confirm that the existence check returns true for 2021/FedEx and N/A/non-FedEx, and false otherwise.